The coupon screen for a pack loads only the pack's coupons, so the device's vouchers never appear and the voucher list stays empty. Users should see both their available coupons and their vouchers when they open the screen.

When the view is set up, the fragment shows the progress spinner and fires only the coupon request before wiring the apply button. Nothing asks for vouchers, so the voucher list never fills. The fix is to issue the voucher request, probably through getVoucher, right after getCoupon, rather than chaining it off the coupon response. Chaining would hold vouchers back until coupons arrive, and a coupon error would leave them missing. The click handler also compares against a fully qualified R from another package, com.lorrilix.zonetempai.R. The reason for that is unclear, and the plain R used everywhere else in the class is the one to use.

The comment says the spinner is hidden only in onResponse or onError. With two requests in flight, whichever answers first hides it. I still need to confirm that is acceptable, and that the shared listener tells the two responses apart by request rather than treating the voucher payload as coupons. A test should open the coupon screen and check that both recyclerViewCoupon and recyclerViewVoucher are visible, with two coupon rows and one voucher row from the stub server.